Every tap-to-show popup in our list adapters builds its QuickAction with a bare `1` as the second argument. Nobody reading the code can tell that this number picks the popup's orientation, or which orientation it picks. Please make these call sites state plainly that the popups are vertical, across all adapters that use QuickAction, without changing how they look or behave.

In VisitPlanSubViewJSOnAdapter2 there are four click handlers. Each one wraps the tapped TextView's text in a sticky ActionItem, builds a QuickAction with `new QuickAction(context, 1)`, adds the item and shows it anchored to `v`. The second constructor argument is probably QuickAction's orientation parameter, and the library most likely compares it against the LinearLayout orientation values. Android defines LinearLayout.VERTICAL as 1, so passing `LinearLayout.VERTICAL` gives the same value and the same behavior while naming the intent. I'm reusing the platform constant rather than defining a new one in QuickAction, because QuickAction's own constructor and layout selection still need a look to confirm they use LinearLayout's values.

The file needs an import of android.widget.LinearLayout. I'll apply the same substitution everywhere this pattern appears: SalesExecutiveListAdapter, CustomerInvoiceAdapter2, SaleOrderReportAdapters, both PriceRequestViewAdapter classes, VisitPlanViewJSOnAdapterManager and VisitPlanSubViewJSOnAdapter2Manager. That keeps the adapters consistent and leaves no stray literal `1`. Nothing else in the handlers changes: the sticky flag, the ActionItem id and the anchoring stay as they are. Since the value is identical, a test mainly needs to confirm that each popup still renders with the vertical layout when a cell is tapped. It should also check that QuickAction treats the argument as an orientation and not as some unrelated mode.